The basic info cache is out of step with the rest of the codebase. The model classes and the thing manager are being moved to new names for copying a cached entry and for mapping caller property keys to identifier keys, and the cache manager still uses the old names, so it no longer builds. Callers that only need a device's icon also have to pull a full copied device out of the cache just to read one string. The cache should compile against the new names with unchanged behaviour, and offer a cheap way to read a device's icon, giving an empty string when nothing is cached.

Today the cache manager hands out copies of cached entries so callers cannot change the cache. getBasicDevice, getBasicChannel and getBasicAp wrap the private lookups in deepCopy(), and cloneDevices builds a new list of deepCopy() items for getDeviceList. The private lookups such as getBasicApFromCache return the live cached object on purpose, because the update methods change it in place. The property update methods write the caller's map twice. One copy goes into channelProperties or deviceProperties after ThingManager.refProps2idProps turns it into identifier keys for the productId. The caller's keys go unchanged into the matching Refs map.

The wider rename calls the copy method clone() and the ThingManager mapper toIdentifierMap. This file has to follow it or it will not compile. I will swap the calls in cloneDevices, in the three public getters, and in the channel and device property updates. I also want the comments that name these methods to match: the ones about getBasicApFromCache and getDeviceList, the note on reading the id-keyed map, and the notes on the two-map split. Otherwise they would point readers at methods that no longer exist. One thing I still need to check is that clone() on BasicDeviceInfo, BasicChannelInfo and BasicApInfo really is a deep copy. The header comment on cloneDevices still says 深拷贝, and the getDeviceList comment promises callers cannot change the cache through the result. A shallow clone would quietly break that promise for nested lists and property maps. I also need to confirm that toIdentifierMap keeps the same key form refProps2idProps had, since getChannelProperties reads by that form.

For the icon, I could let callers use getBasicDevice(...)?.icon. That copies the whole device, with its channels, aps and property maps, only to read one field. getCatalog already shows a better pattern. It reads straight from getBasicDeviceFromCache and returns orEmpty(). Returning a String taken from the live cache object is fine because a String cannot be changed, so nothing about the cache leaks. I will add a getter beside getCatalog that does the same for icon and returns a non-null String, so Kotlin and Java callers do not need null handling.

There are two edge cases. If no device matches productId and deviceId, or if either is null and the lookup finds nothing, the getter returns "". If the device exists but its icon is null, it also returns "". Callers cannot tell these apart. That matches getCatalog and is enough for display code, which only needs something to load or a fallback. Code that needs to know whether the device exists should use getBasicDevice, the way the new BasicDeviceHelper.isChildExist does through getBasicDevice, getBasicChannel and getBasicAp. The renames change none of the null paths. The ?. chains and the null-map skips in the update methods stay as they are.

Anything else in the project that still calls deepCopy or refProps2idProps will need the same rename. I will search for both names, since only part of the wider change is in this file.

A test should check that getDeviceIcon returns the cached icon, and returns "" for an unknown device and for a device with a null icon. It should check that getBasicDevice, getBasicChannel, getBasicAp and getDeviceList still return new instances, so that changing them, including their nested collections, leaves the cache untouched. It should also check that a channel or device property update still puts identifier-mapped keys into the properties map and the caller's keys into the refs map. And when the properties map is null, only the refs map should change.